The brush-tool test pins the saved brush result to a hard-coded 400×600 image. That size comes from a hand-built face and suit that the editor tests used to fake. Now the editor opens through the real suit flow from the app's start screen, so the image is whatever size the app really produces. The test should check the saved result against the app's real photo dimensions, so it passes for the real flow.

BrushActivityTest paints on the brush canvas, saves, reopens the editor through EditorTools, and then checks that ColorsView.mmNRImg1 shows a bitmap 400 wide and 600 high. It also reads the painted pixel at row 300 and at a column scaled by 400. Those numbers only held because ColorsViewTest.openEditor used to put a 400×600 face into Const.bmp_view. openEditor now builds ColorsView from SuitFlow.toColorsView(), and SuitFlow.newProcess resets Const, so the bitmap's size is set by the app itself. The app probably records that size in Const.first_width and Const.first_heigt (the misspelling is the app's own field name).

I'll use those two fields for the expected size. The pixel probe scales by first_width and uses first_heigt / 2 for the row, which is the old row 300 expressed as half the height. The real flow decodes real media, so this test needs the same SuitFlow.RealMedia shadow as ColorsViewTest and FilterOverlayTest, applied with a @Config annotation. The assertion on Const.background_view being null stays as it is.